The two favourites adapters both open AttendeeProfileActivity with the attendee's name, designation and organisation. Each one defaults a missing value to empty text in its own way. One spells out inline null checks. The other uses a private helper. The output is the same, but the code is noisy and the two copies can drift apart. Both should handle missing attendee text the same way, with less repetition.

In FavouritesAdapter, the attendee click handler builds the name, designation and organisation extras with inline ternaries. Each one calls getter != null ? getter : "", so the getter is called twice and the lines are hard to read. The name is the first and last name joined by a space and then trimmed, so one missing part gives no stray space. AllFavouriteListAdapter does the same thing through a private emptyIfNull helper. Neither approach is wrong, but there are two idioms for one rule. I could copy emptyIfNull into this adapter. That would add a second private copy of a one-line method, so I will use StringUtils.defaultString from commons-lang3 in both places instead. It returns "" for null and the string unchanged otherwise. That matches the current behaviour exactly, and the trim on the joined name stays as it is.

In AllFavouriteListAdapter, the private emptyIfNull goes away once its four call sites use StringUtils. Both files need the org.apache.commons.lang3.StringUtils import, and I still need to confirm that commons-lang3 is on the app's build dependencies. The profileImg extra checks an object for null rather than a string, so I leave it alone. A test should check that a null first name, last name, designation or organisation gives "" in the intent extras. It should also check that a name with only one part has no leading or trailing space.